Several places read the current process's name from /proc/<pid>/cmdline and write it into the /sdcard/pid_*.txt marker files. The file holds NUL-separated arguments with no newline, so the recorded "name" can end up with NUL bytes and any later arguments attached. Anything comparing or displaying these names then gets junk. The recorded value should be just the process name, the part before the first NUL. The file readers should also be released once the line has been read. This applies consistently to every one of these reads across the affected classes.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The existing comments spell out the catch. cmdline is NUL-separated with no trailing newline, so readLine returns the whole contents with the NUL bytes still inside, and that string goes straight into the marker file. The reader is not closed anywhere nearby. Whether it is closed later in the method still needs a look, but it is probably left to the garbage collector, which leaks a file descriptor on every call.

The fix I want is small and identical everywhere. Close mReader straight after readLine. Then, if the line is non-null and contains '\0', cut it at the first indexOf('\0'). Putting the null check first matters, because an empty cmdline makes readLine return null, and indexOf on it would throw. A line without any NUL is left exactly as it was. I considered try-with-resources and splitting on "\0" instead. Wrapping in try-with-resources would restructure every block, and those blocks sit inside their own try/catch with differing variable names (processNameFix, processName, line, name). A split allocates an array only to keep element zero. The indexOf/substring pair reads the same in every file and changes nothing around it.

The same blocks appear many times in this class, for pid_5702, pid_8093, pid_9681, pid_3586 and pid_8709. They also appear across sibling classes such as Virtualization209Configuration, Virtualization17Configuration, Character266Naming, Character24Ark and Loop283Status. Every copy has to get the same treatment, or some marker files will still carry NULs. I should also search for any other readLine on a cmdline path that I might otherwise miss.

A test should check three cases. A cmdline holding several NUL-separated arguments gives only the first token. A cmdline with no NUL passes through unchanged. An empty cmdline produces no exception in the trimming step. It would also help to confirm that the reader is closed before the FileWriter work starts.